On the collection screen, removing collected charging guns sends a cancel request that opts out of the base activity's error handling, so a failed cancel probably gives the user no normal feedback. It should instead skip the loading dialog and let failures be reported the usual way.

Right now cancelGunCollect builds a ParamMap with the comma-joined gunIds and a RequestConfig whose only setting is setHandleError(false). It then posts to the cancleGunCollect endpoint through sendRequestWithCallback. The probable effect is that a failure on this request skips the base activity's shared error reporting. The loading dialog is left at its default and is probably shown. What this action needs is the reverse: no loading dialog, with the default error path on. So I swap that one setting for setShowDialog(false) and change the method's comment to match. Adding a flag on top of handleError would keep errors suppressed.

The comment also says onRequestFailed dismisses the loading dialog for this request's tag. I am keeping that sentence as it is. With no dialog shown, I still need to check that this dismissal does no harm and does not fight the base handler. A test should confirm that no loading dialog appears during the cancel, that a failed cancel reaches the shared error handling, and that a successful cancel still goes through the success callback.